The like-request sync job no longer compiles against the current helper and application APIs. Its mapping callbacks use a three-type-argument function shape, and it reads the signed-in user through an accessor that is being retired. The job needs to build again and keep sending queued votes under the signed-in user's name.

When there are queued requests, SendLikeRequestsJob maps them twice with Lambda.map: once to their ids and once to Vote objects. Both mappings read the same list, so ids and votes stay in request order. It then deletes the stored requests by those ids, builds a User whose name comes from the application's current user, and calls updateUser. The anonymous classes are declared as Lambda.Function<Object, LikeRequest, Long> and Lambda.Function<Object, LikeRequest, Vote>, but get only takes the LikeRequest. The leading Object parameter is probably not part of the function type the helper now expects, so I'll reduce both to the two-parameter form. The mapping bodies and their order stay as they are.

The user lookup is moving from getUser to getAuthUser across the app, in Support, LoadScoreboardFromServerJob and LoadUserFromServerJob, so this job should follow the same rename rather than keep an alias alive. BackgroundService guards against getAuthUser returning null. This job dereferences it directly, so it is worth checking that it only runs for a signed-in user. A test should confirm that the ids passed to deleteByKeys match the votes sent, in order, and that the name sent is the authenticated user's.